The conversations job tests only check the home screen through its view model's state, so nothing exercises the rendered screen against a real signed-in backend. A regression where a conversation never appears on screen, or where the add button's menu stops reporting the chosen action, would go unnoticed. Add an end-to-end test that renders the home screen for a user with a friend, waits until that friend's conversation shows up, opens the add menu, picks "create group", and confirms the screen reports that choice to its caller.

Today the test class wires real repositories against the staging control plane: conversations, groups, friends, invitations, notes, drafts and the live-notes store. The one home-related test, homeShowsServerConversationsAndKeepsTheirLayout, builds a HomeViewModel through a local function and asserts on uiState: tiles, placements and layoutLoaded. It never draws HomeScreen. So the step from view-model state to visible tiles and to the FAB menu is untested, and so is the callback that reports a menu choice.

I want a Compose UI test in this class that uses the same real wiring. First the view-model builder has to move out of the existing test and become a private member. Then both tests construct HomeViewModel the same way, and the long constructor argument list exists only once. The existing test's behaviour stays the same. It just calls the shared builder.

Hosting Compose needs createComposeRule. Under Robolectric that rule launches a ComponentActivity, and the app manifest probably doesn't declare one, so the launch would fail to resolve. I could add a debug or test manifest entry, but that touches other files and affects more than this class. The narrower fix is a rule that registers the activity with the shadow package manager through addActivityIfNotPresent before the compose rule starts. Rule ordering matters here: the registration rule gets order 0 and the compose rule order 1, so the activity exists before the compose rule needs it. It uses ctx, which is a field initialised at construction, so it is available when the rule's before() runs.

In the new test I create friend "ben", build the view model, and set HomeScreen with no-op lambdas for everything except onAddMenuAction, which records the HomeMenuAction it gets. Tiles load asynchronously from the server, so I can't assert right away. I'll use compose.waitUntil with a 10-second bound on any node whose text contains "Ben". I match on a substring because the tile may show more than the bare name, and the name's capitalisation probably comes from how the friend helper or the server formats it, which still needs a check. I'm also relying on the friend's conversation landing on home without an explicit refreshGallery call. The existing test calls it on its first view model, so I should confirm that HomeScreen or the view model starts that load itself. Otherwise the wait will time out.

For the menu I look up nodes with the real string resources, common_fab_add as the FAB's content description and home_menu_create_group as the menu item text, using app.pritanix.core.R. That way the test follows copy changes and locale rather than hard-coded English. Clicking the FAB and then the item should end with picked equal to HomeMenuAction.CREATE_GROUP.

What the test pins down is this: a server conversation for a friend actually renders on the home screen, the FAB opens the add menu, and picking create-group is routed out through onAddMenuAction with the right enum value instead of being handled internally or dropped. One edge is that the main looper is shadowed in other tests here. Compose's idling under Robolectric should handle the idle looper, but if the test hangs I may need to idle it explicitly.